In the download list, a row that gets reused for another task still updates when the task it showed before changes state. That row's status text then shows the wrong task's progress. Each row should reflect only the task it currently displays.

Right now the bind code in DownloadFragment calls task.addDownloadCallback with a fresh anonymous DownloadCallback every time a row is bound. That callback posts to the handler with the row's tvState. When a recycled view holder is rebound to a different task, the old task keeps its callback and keeps writing into the same TextView. Callbacks also pile up on tasks whose rows are rebound. I'll record the task and its callback on holder.itemView's tag. On each bind I read that tag and remove the earlier callback from the earlier task before I register the new one. That needs a removeDownloadCallback on DownloadTask. I'm using the view tag rather than a field on the holder because the upload list has the same bug and can reuse the same approach. A first-time bind has a null tag, so the removal is skipped.

A test should bind one holder to row 0 and then to row 1. It then runs the earlier task to failure and checks that the state text has not changed.